The helper class that stores the app's settings (screen size, login flag, per-user message counts and content, admin ids, tab, notice and menu info, badges, language, home page URL) repeats the preferences file name as a hand-typed string in every getter and setter. If one copy is mistyped or renamed, that setting quietly goes to a different file and looks lost. The file name should be set in one place that the app already uses for its shared settings. Existing installs must still read everything they stored before, with no change in behaviour.

Right now every getter and setter in UtilsMe opens its SharedPreferences with the literal "preference_wsy" and Context.MODE_PRIVATE. The setters then put one value and call commit(), and the getters read with fixed defaults. Those defaults are 0 for the ints and longs, false for the login flag, "" or "{}" for the strings, and "zh" for the language. The JSON list methods, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, read "_miantiimoshi_user_list" with a "[]" default inside a try block. The same file name appears more than thirty times, and nothing ties the copies together.

The problem is the repetition, not the logic. A typo in any one copy, such as a missing letter or a different case, would still compile. That one setting would then sit in a separate preferences file, and its getter would quietly return the default. A later change to the file name would also mean editing every method by hand and hoping none is missed. I want a single source for the name.

I plan to refer to GlobalConst.PREFERENCE_NAME in every call instead of the literal. A GlobalConst class fits better than a new private constant inside UtilsMe, because other classes probably open the same preferences file, and they can then share one definition. I could also collapse the repeated getSharedPreferences call into a private helper. That would be a larger refactor, though, and replacing the string alone keeps each method visibly unchanged. I still need to check that PREFERENCE_NAME exists in GlobalConst and that UtilsMe can reach it, through the same package or an import. If it is missing, it has to be added there.

The key edge case is data that is already stored. The constant must hold exactly "preference_wsy", with the same characters and case. Otherwise every user loses their login state, language, badges and cached JSON after an update, because Android treats a different name as a brand-new empty file. I am not changing any keys. The per-user keys built by concatenation, such as "pingtai_msg_count" plus userId, stay as they are. The defaults, MODE_PRIVATE and the use of commit() also stay. The null check in the tab info setter and the catch block in the JSON list methods keep working the same way.

Other code still needs a look. Any other class that calls getSharedPreferences with "preference_wsy" directly should probably move to the same constant, or the single source of truth is only partial. I should also search for a differently spelled variant of the name, which would be exactly the kind of bug this change is meant to prevent. Any of those found are out of scope here but worth noting.

A test should write each value through a setter and read it back through the matching getter, using a test Context. It should also seed a preferences file opened under the literal "preference_wsy" and confirm that the getters read those values. That pins down that the constant's value matches the old name. It is also worth asserting the untouched defaults: 0, false, "zh", "{}" and "", and that isSetMiantiFalseByUserIdx still handles the empty "[]" list.